The save-contacts handler passes a bare 1 as the toast duration when it reports that all recommended contacts are saved. A reader can't tell what that number means. The call should say plainly that it wants the long toast duration, and the toast itself should behave exactly as it does now.

In SaveContactsHandler there are two places that dismiss fragment.helper, show R.string.cc_base_11_all_recommend_vcf_saved through AppUtils.showFragmentToast, and then finish the activity. The first is on the all-saved branch and the second is in the branch after a single card is saved (what == 103). Both pass a literal 1 as the last argument. I read that as a Toast duration, and Toast.LENGTH_LONG has the value 1, so I'll swap in that constant and import android.widget.Toast. The value is the same, so behaviour shouldn't change.

I'm using the framework constant rather than a local named constant because the SDK already names this value and anyone reading the code will recognise it. It's worth quickly checking that showFragmentToast really forwards this argument as a Toast duration and not some other flag. No test is needed beyond confirming that the same long toast still appears before finish() is called.